The launch walk-through stops at the startup page now that the splash ad shows there for a few seconds before the next page opens. It also treats an answered permission request as the end of the flow. The walk should keep following the real page sequence past both.

Right now follow() settles the looper, answers permissions, then takes the next started activity from top or from the app. Any null result, or an intent without a component, counts as "nothing started". It breaks unless top is finishing and there is a shown activity to pop. The permission request arrives as a componentless intent, so after it is answered the loop quits or backtracks too early. The splash on StartupPageActivity delays the next page, so the first empty check fires before it opens.

I'll split the two cases. A componentless intent just loops again. A null intent while top is a StartupPageActivity loops again, bounded by a waits counter that allows three extra passes before the existing break-or-pop logic applies. The bound matters so a splash that never moves on can't hang the test. I keep the wait tied to the startup page instead of waiting everywhere, so other pages still end promptly. A test should pin down that launching from the startup page reaches the next page.